CompositeComparator casts its comparators to the project's own function interfaces, ContentSlot and SuspendFunction. The callers and lambdas it receives are moving to the standard Kotlin function types, so those casts would fail. The comparator should accept and invoke standard one- and two-argument functions.

CompositeComparator keeps a single comparators field and decides what to do with it in compare. In case 0 it treats the field as an array of key extractors. It invokes each one on both objects, compares the results with ComposeUtils3.compareNullable, and returns the first nonzero result. In the default case it treats the field as a two-argument function and returns that function's Number result as an int. Both branches cast to the project's own ContentSlot and SuspendFunction types. Related classes such as ActionLambda and CollapsibleContainer are switching to Function1 and Function2. After that switch, anything passed here would be a kotlin.jvm.functions type, and the casts would throw ClassCastException. Probably the comparators array is also created as a Function1[], and a ContentSlot[] cast on it would fail too.

I change the element type and the array cast to Function1, and the default-branch cast to Function2. The comparison logic stays as it is. A test should check that a chain of key extractors is decided by the first nonzero comparison, that equal keys give 0, and that a two-argument function's result is returned as is.